When a payment response has no statusInfo field and the status is not OK, the response parser crashes. The crash is caught, but the caller can get back a half-filled result and the loading dialog stays on screen. Failures should leave a clean state and dismiss the dialog.

Today the check after parsing calls result.get("statusInfo").equals("ECC01"). If PaymentUtil.isStatusOk(result) is false and the map has no statusInfo, that call throws a NullPointerException. The catch block only prints the stack trace and then returns result. By that point result already holds the parsed map, so the caller gets a response that never passed the status check. The loadingDialog is also never dismissed on this path, so the user is left with a spinner. I can't tell from here whether the normal error branch dismisses it. That still needs a look.

I'll reverse the comparison to "ECC01".equals(...) so a missing field just counts as not ECC01 and falls through to the error-message branch. I prefer this over adding a separate null check because it is shorter and reads the same. In the catch block I'll set result to null and dismiss loadingDialog if it is not null. That way any exception, including a failure inside the parser itself, returns null and clears the UI. Callers probably need checking to make sure they handle a null return. Tests should cover three cases: a non-OK response with no statusInfo reaches the error branch without throwing; a parser exception returns null and dismisses the dialog; and ECC01 is still accepted.